The friend list test only checks that a mutual friend appears and that tapping the row opens the chat. It never checks the live-in-room badge. A friend who has opened their voice room should show that badge on their row, so the test should prove it appears.

Right now FriendListTest sets up a mutual follow and logs in as several other users. It waits for exactly one row in rv_list and then clicks it to reach SingleChatExActivity. Nothing in the setup puts the friend into a voice room, so the row's voice_follow_iv state is never exercised. I can fix that while the test is still logged in as the friend, right after they follow me back. The friend opens a room by PUTting an empty body to api/auth/voice/rooms with their token from UserManager.getToken(). The call has to happen at that point, because later smsLogin calls switch the token to other users.

After the single row is there, I assert that voice_follow_iv is View.VISIBLE on row 0, before the click that leaves the screen. This needs an android.view.View import. FansTest gets the same kind of check for the fan who opens a room. The assertion pins down the badge's visibility, not what tapping it does.